The Robolectric launcher that plays the system's part sets up WorkManager by hand with a test helper and a synchronous executor. The app itself starts WorkManager and the process lifecycle through its manifest's androidx.startup provider, so the launcher skips that path and hands the app a WorkManager the real process never gets. I want the launcher to start the app the way the system does, through the manifest's startup provider, so the rendered PNGs reflect real startup.

Right now the launcher's test method makes the output directory, then calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application with a Configuration using a SynchronousExecutor. Only after that does it build and set up MenuActivity, idle the main looper and go on to the wallpaper. So WorkManager comes from the test helper. The manifest's androidx.startup InitializationProvider, which (going by the wanted outcome) initialises WorkManager and the process lifecycle, never runs. The launcher is meant to stand in for the system, so a helper-built WorkManager means it drives a setup the app never has on a device.

The change is to create the provider myself with Robolectric.setupContentProvider(InitializationProvider.class, authority) before building the activity. The authority must match what the manifest declares. I expect that to be the application id plus ".androidx-startup", so probably "com.landalin.roses.androidx-startup", but I still need to check the merged manifest. If the manifest turns off WorkManager's default initializer or supplies its own Configuration, that path now governs, and I have to check that too. Once this is in, the androidx.work imports and RuntimeEnvironment are unused and can go. The class comment also needs to mention that the launcher creates the startup provider.

One edge case is that work no longer runs synchronously. Anything the menu or wallpaper enqueues now runs on WorkManager's real executor, not inline, so the PNG output may differ if drawing depends on completed work. A run of the launcher should show that WorkManager.getInstance resolves without the test helper and that the menu and wallpaper PNGs are still written under target/start.